The VIP screen tests never check the back button. When the screen is opened from another screen and the user taps 返回, it should close and return to that caller, and nothing confirms this today. The purchase test also triggers the buy button through a bare programmatic click, not the way a finger would press it. Both should be exercised with realistic taps so regressions in back navigation or tap handling get caught.

The test that stubs xdpMember/getMemberPageInfo builds VipActivity with Robolectric and only waits for the user's vipLevel to become 2. It throws away the activity, so it cannot look at anything the user does afterwards. The purchase test presses vip_1_btn with performClick(), which calls the listener directly. That skips the touch dispatch path, so a view that reacts only to real touch events, or that blocks clicks in some other way, would still pass.

I want to keep the activity from setup().get() and then press sbtn_back with the shared FingerTap helper that already lives in the project package, which the test does not import yet. The assertion is that the activity is finishing afterwards. The case under test is being opened from a caller, so I mark the activity as not the task root with shadowOf(activity).setIsTaskRoot(false). Without that, the back handler could reasonably send the user somewhere else, such as a main screen, and skip finish(). That separate behaviour could get its own test later; here I only pin down the "go back to the caller" case. I'm assuming FingerTap drives the view through touch events and that the back handler finishes the activity in this state. I still need to check both in the helper and in VipActivity.

For consistency, vip_1_btn in the purchase flow should also use FingerTap.tap. Nothing else in that flow changes. The dialog's btn_buy keeps performClick, since it sits in a ShadowDialog and is not part of this concern.